The offer code section in the bundle screen never shows its loading state. A shared loading/expanded flag gets switched off while the bundle content composes, and this happens before the offer code section reads it, so the section always receives false. The section should see the raised flag once, and the flag should then be cleared.

In BundleContentLambda the body sets isLoading to false right after the divider. That is earlier than where it builds the offer code section, which reads isLoading into loading. Because the write comes first on every composition, loading is always false when OfferCodeSection gets it. BundleListContent has the same problem: it lowers its flag each time it runs, right after queuing the BundleOptionsItem and before the price rows. Per its comment, that slot holds BundleListSection's isExpanded state, so the item body reads a value that has already been cleared.

I keep the reset but move it to just after the read, so one composition sees true and later ones see false. The other obvious choice is to drop the reset altogether, but then the flag would stay raised. In BundleListContent I take the reset out and have BundleOptionsItem lower selectedState after it passes the value to the section. Writing state during composition probably triggers a recomposition, so that still needs a look. A test should check that OfferCodeSection receives true once and false on the next composition.